The presenter factory for the splash screen names its model provider tabHomeModelProvider, even though it supplies a SplashModel. The name appears in the field, the constructor, the static create method and the class comment. That comment has to explain the mismatch, which is a sign the name is wrong. Readers tracing how the splash presenter gets its model are misled into thinking the tab-home model is involved. The provider should be named for what it supplies, and nothing about how the presenter is built should change.

Today SplashModule_ProvidePresenterFactory stores a Provider<SplashModel> in a field called tabHomeModelProvider. The constructor and the static create method take it under that name. On every get() it calls module.providePresenter(tabHomeModelProvider.get(), viewProvider.get()), model first, and wraps the result in Preconditions.checkNotNull, so a null presenter throws. The type is already correct. Only the name is borrowed from elsewhere, and the Javadoc spells out that it is typed Provider<SplashModel>, which would be unnecessary if the name were right.

I'll rename it to splashModelProvider everywhere it appears: the field, the constructor parameter and assignment, the get() call, and the create parameter and forwarding call. The Javadoc then only needs to say that splashModelProvider supplies the model argument. Keeping the old name and leaning on the comment is what the file does now, and it plainly isn't working. The same mislabel appears in the Challenge, Breakthrough and FreeAnswer factories, and MyWallet's factory names its model provider loginModelProvider, so those get the same treatment, and their "Despite its name" comments can go. Parameter names are not part of Java call sites, so callers of create or the constructor should be unaffected. Still, anything that refers to these factories probably deserves a quick look.

Behaviour must stay identical. Both providers are queried on each get(), in the same order, and the null check keeps its exact message. A test should build the factory with stub providers and check three things: providePresenter receives the model and then the view; every get() queries both providers again; a null return raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method".